The notification edit screen's fragment is written against method names that are hard to read: `g`, `d`, `x`, `m`, `n`, and a dialog builder reached through `b.a_2` with `a`/`b`/`c` calls. It is unclear which lifecycle hooks and dialog steps these are. Other fragments in the project are moving to the standard support-library names, and this one should follow. The screen must behave exactly as it does now: presenter set up and released at the same points, the same pro-version dialog, and the same save-and-finish or dismiss choices. What changes is that the code is readable and maintainable.

Right now `newInstance` passes its bundle through `g`. `d(Bundle)` calls `init()` on the `NotificationEditView` presenter, and `x()` calls `release()`. The pro-version prompt is built with `new android.support.v7.app.b.a_2(m())`. It is then chained through `a` for the title, `b` for the message, `a`/`b` again for the two buttons, and `c()` at the end. Each positive button handler reaches the host through `n()`. None of these names says what it does. The overrides on `d` and `x` only work if the base class declares those exact names, so reading or changing the file means guessing at the lifecycle.

I'm mapping each call to the standard Fragment and AlertDialog API. The arguments go through `setArguments`, `d` becomes `onActivityCreated`, `x` becomes `onDestroy`, and `m()` becomes `getContext()` for the builder. `n()` becomes `getActivity()` for `finish()`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This is the same mapping the sibling fragments use: StatisticsFragment, StatisticsFragment2 and AboutFragment. Keeping to it means the project speaks one vocabulary. Wrapping the obscure calls in helpers would keep the unclear names alive.

I'm deliberately leaving everything else alone. The `"coolapk".equals("google")` test stays, and so do both branches, the string resources, and the numeric button resource ids. The positive handlers keep their order: call the presenter (`openProPage` or `saveSettings`), then finish the activity. The negative handlers still only dismiss. One edge case: the renamed overrides must now match the real Fragment signatures exactly. Otherwise `@Override` fails, or a hook silently stops firing and `init`/`release` never run. `getActivity()` can return null once the fragment is detached. The old `n()` calls had the same exposure, so this rename probably doesn't change that risk.

BaseFragment and the other fragments still need a look, to confirm they expose the standard names and no caller depends on `d`/`x`. A test should check three things. The argument bundle is set on the new instance. `init` runs on activity creation and `release` runs on destroy. Accepting the dialog saves settings and finishes the activity, while cancelling dismisses it and leaves the activity open.